The organigram tree panel no longer fits the rest of the application. The node commands (cut, drag, rename, and version duplicate/delete/move) have moved out of the UI layer into the model layer. The shared context no longer exposes the document through its old sample holder, and notifications no longer go through the old messages object. Until the panel follows these moves it breaks the build, and the organigram tab cannot be used. The panel should work exactly as before: the same tree and buttons, the same shortcuts and drag behaviour, and the same notification when changes are applied.

Right now the panel reads its document from `mainFrame.sample.document` in several places. It uses it to set `this.model` in the constructor and to build the `ValueChangingTreeModel`. It walks the nodes in `syncTreeExpansion`, where each `Section2` child's `active2` flag decides whether its path is expanded. It also uses the document as the root for `nodeStructureChanged` after a refresh or a drop, and as the root of the `TreePath` built in `selectNode`. The command classes are imported from `com.obrebex.ui.commands`, and the keyboard actions are wrapped in `ActionAdapter` from `com.obrebex.modules.basic`. `applyChanges` sends message 499 through `mainFrame.messages.send`.

The cause is a move that happened around this file. The commands now sit in `com.obrebex.model.commands`, and sibling panels such as `TreeEditorPanel` and `ImageTabPanel` already import them from there. The context now exposes the document as `data.projectFile`, which `TreeEditorPanel` already uses both for its controller and for its `ValueChangingTreeModel`. This panel still points at the old names, so it has to follow. I will swap every `sample.document` for `data.projectFile` and repoint the six command imports. The action wrapper becomes `CommandAction` from `com.obrebex.f.e.actions`, still built with `this` and the index string, so the constructor shape stays the same. The dispatch in `applyChanges` becomes `mainFrame.engineState.dispatch(499, ...)`, keeping the same code and argument.

I considered caching the document in a field once and referring to that. The panel already holds it in `this.model`, but `model` is also the object that `pushEdit` is called on, and I don't want to mix the two roles in a mechanical rename. I'll keep each access reading `mainFrame.data.projectFile` directly, as the code did with the old path. That keeps this change a pure retarget with no behaviour change. Folding the accesses together can come later if wanted.

One subtle point is identity. `selectNode` compares `node.getParent() != mainFrame.data.projectFile` by reference to decide whether to insert the parent into the path. `syncTreeExpansion` builds paths whose first element is the document itself. Both only work if `data.projectFile` is the same object that the tree model was built on and that `this.model` refers to. Since all of them now read the same field, that holds, provided the field is not swapped for a new document after the panel is built. Whether the context ever replaces `projectFile` (on load, for example) still needs a look. The old code had the same exposure with `sample.document`, so this change neither adds nor removes it.

Beyond this file, I need to check that `CommandAction` really accepts an `ActionListener` plus a command string, and that it forwards to `actionPerformed` the way `ActionAdapter` did. I also need to check that `engineState.dispatch` takes an int and a string. Any other panels still importing from `com.obrebex.ui.commands`, or reading `sample.document`, will break in the same way and should be fixed together with this one. The other changed files suggest that work is already under way.

For testing, the first bar is compilation. After that, I would check that opening the organigram tab shows the project file's sections with their expansion matching `active2`. Each button shortcut should trigger its command through the new action wrapper. A drag-and-drop should push a `DragNodeCommand` onto the model and leave the dragged node selected, with the correct path whether or not its parent is the root. Applying changes should still dispatch code 499.